The configuration manager class still writes its log messages through the old shared logging helpers, `CommonLog` and `LogFactory` from the common util package. The rest of the app is moving to the tvguide logging facility. While this class stays on the old helpers, its messages go through a different path from everything around it. That path covers config load failures, the market flag source, the server host and the cache paths. It also blocks retiring the old logging classes. The class should log through the same facility as the rest of the tvguide code, with the same messages and the same severity levels as today.

Right now `ClientConfigMng` holds a static `CommonLog` built by `LogFactory.createLog()` and calls `log.e`, `log.d`, `log.v` and `log.i` throughout. The calls cover several places. Errors are logged when the singleton load or a reload throws. Debug output records the property market, the server host and the check for the OMS gesture class. A verbose line prints phonePath and cachePath. An info line reports that the market flag was taken from properties. Each name/value pair read from the saved config cursor is logged at debug.

The need is consistency, not a bug. Neighbouring classes such as `ServiceHelper`, `TVGuideDBHelper` and `UserManualLoginTask` are being moved to `com.talritor.tvguide.Logger2`, obtained from `LoggerFactory.getLogger()`. Their calls become `logError`, `logDebug`, `logInfo` and so on. This class should follow the same pattern so that every message goes through one facility and the old util logging types can eventually go away.

The least intrusive approach is to swap the two imports and the field declaration, then rename each call to its one-to-one counterpart: `e` to `logError`, `d` to `logDebug`, `v` to `logVerbose`, `i` to `logInfo`. I could add a thin adapter that keeps the short method names, or leave this class alone. Either would keep two logging styles alive, which defeats the point. The other files being migrated get a plain rename, so I'll do the same. The static field stays private static final, and its name stays `log`.

Edge cases are mostly about keeping each level as it is. A call mapped to the wrong level would change what shows up in filtered output. The verbose phonePath/cachePath line is the one easy to miss, so it must become `logVerbose` and not `logDebug`. Message strings, including the concatenated Throwable and Exception text, stay exactly the same. Control flow does not change. For example, on a load failure the catch around `load(ctx)` still nulls `m_instance` or `newConfig` after logging. I should confirm that `Logger2` actually has a `logVerbose` method, and that `LoggerFactory.getLogger()` with no arguments resolves the calling class the same way `createLog()` did. If the tag changes, log filtering by tag could shift, so that is probably worth a look.

Other imports from the common util package remain, notably `Utils`, so I must not strip that package wholesale. Other files still on `CommonLog` need the same treatment, as do the `WeLog` calls elsewhere that map to `MobeeLog`. When nothing references them any more, the old classes can be removed. That is a separate step.

For testing, there is no behaviour change to assert beyond the logging itself. A useful check is to run `getInstance` with a context whose config load throws. That should confirm an error-level entry is emitted through the new logger and that the singleton resets as before. A normal load should produce the same debug and info lines at the same levels. Compiling the module confirms no stray reference to `CommonLog` or `LogFactory` remains in this class.